Classes such as AddHotspotCardContent implement a composable function type like @Composable (ColumnScope) -> Unit, and their button content slots come from shared singleton lambdas cast straight to composable slot types. The erased three-argument invoke is missing and those casts are fragile. Callers through the generic function interface must reach the real composable body, and slots need a consistent, checked way to be obtained.

AddHotspotCardContent overrides the composable invoke taking a ColumnScope. Going by the comment I'm adding, the Compose compiler does not emit the erased Function3 entry (scope, composer, changed) for this class. Anything that calls the object through the generic function interface therefore won't land in the composable body. The same class builds its Button content by casting DashboardComposableSingletons.dashboardLambda78 directly to @Composable RowScope.() -> Unit. That unchecked cast only works if the singleton's runtime shape happens to match the slot type.

I don't want to hand-write the composer plumbing in every class. Instead I'll add a Function3-style invoke(p1, p2, p3) that delegates to a shared ComposableBridge.invoke, and swap the cast for the asSlot<...>() helper so one place owns the conversion. Several other content classes in the dashboard, logs and hotspot packages follow the same pattern and need the same two edits. A test should check that calling the class through the erased three-argument entry renders the body, and that asSlot returns a usable slot for both the RowScope.() -> Unit and (RowScope) -> Unit forms.